The family-ad array resource IDs (family_ad_flags and the test device ID arrays) are read through a generic holder, ArrayIds. Group them with the ad code that uses them, so family-ad loading and the Facebook test setup read from one ad-specific source.

Right now loadFamilyAd reads the family_ad_flags array through ArrayIds.family_ad_flags and passes it to CommonUtils.getStringArray. It then builds a list of candidates sized to the number of identifiers. FacebookConstants reads test_ids_facebook from the same class in its static initializer. I want these ad-related array IDs in an ad-specific holder in app.ads.res, alongside feedback_items and test_ids_admob. So I swap the import and the one call site here, and do the same in FacebookConstants.

In the holder, feedback_items has a literal initializer and is a compile-time constant that callers inline. The other three are assigned in a static block, so they are never constants. That means the first read from loadFamilyAd or FacebookConstants runs the holder's class initialization. This is harmless as long as the R values resolve. I still need to find any other users of ArrayIds, such as test_ids_admob callers, and decide whether ArrayIds stays. A test should check that loadFamilyAd still returns null for an empty array, and that TEST_DEVICE_IDS still holds the resource values.